Several provisioning panes still cast values to the type they already have: the data model field, line-model arrays returned by update objects, and the result of a super call. These casts add noise, hide where a cast is really needed, and raise redundant-cast warnings in the build. I want them removed in the XPL2 Ethernet port pane, and alongside it in the other panes and table models that have the same pattern. Behaviour must stay exactly the same. The casts that do real work, and the per-element array copy the code relies on, must stay.

In the XPL2 Ethernet port pane, the table's getCellEditor override builds an XPL2LineCellEditor for model columns 5 and 18. Each call casts dataModel to XPL2MapEtherPortTableModel, twice per call: once to pass the model and once to fetch the attribute list (getRadFlowCntrlAttrs, getFlowAttrs, getRadSquelchAttrs, getProtActionAttrs). Because getRadFlowCntrlAttrs and the others are called through the field with no cast once the casts are gone, dataModel's declared type is probably already XPL2MapEtherPortTableModel, so those casts are redundant. I still want the compiler to confirm this. The fall-through branch casts super.getCellEditor(row, column) to TableCellEditor, and that method already returns one. In the line-update handler, getEtherLineModel() on DwdmLineUpdate is cast to EtherLineModel[], and that is probably its declared return type.

The fix is to drop only the casts that change nothing. I could widen the cleanup to the remaining "(TableCellEditor)new XPL2LineCellEditor" and "(TableCellEditor)editor5" casts, but I'm leaving those for now. What they convert is less certain, and I'd rather keep the edit narrow and obviously safe. The downcasts on the line models stay as they are. The code copies into an XPL2LineModel[] with System.arraycopy, which checks each element at runtime. If an element is not an XPL2LineModel, an ArrayStoreException is still thrown, just as before. Removing the outer array cast doesn't touch that behaviour, because a cast to the static type it already has performs no runtime check.

The same pattern shows up elsewhere, so those files change too. PTSEtherPdhProvPane and PTEtherPortProvPane have the same getEtherLineModel and getEtherLineModels casts. AmpliAlsPane casts to AbstractOpticsLineModel before calling deleteObserver. PTPortsPane, PermitListConfigPane and PtLAGProvPane cast their typed dataModel fields. PayloadSecurityTableModel and CardToCardSecuirtyPane cast DwdmOTULineModel elements and arrays. AlsPane casts getModuleModel(). PtREPCreationPane casts IEntityModel arrays. In every one I have to check the declared type before removing the cast. Where a cast narrows a wider return type, as with getUiModel() in AlsPane and the toArray result assigned in the REP combo slot handler, it stays. In CardToCardSecuirtyPane the instanceof check before the assignment stays as written.

A unit test can't catch a redundant cast directly, since behaviour doesn't change. What a build can check is that everything compiles and the redundant-cast warnings disappear. A focused test of the XPL2 pane should check that rows of MiTop or MiRic lines get the rad flow control and rad squelch choices in columns 5 and 18, and other rows get the flow and protection action lists. It should also check that an update containing a non-XPL2 element still throws ArrayStoreException during the copy.